The bookmarks screen no longer builds against the current settings and content-navigation interfaces. Saved items are read through the old bookmarks accessor, and the navigator it passes along has no way to open a playlist. Bookmarks should load and navigate like the other screens do.

Right now BookmarksViewModel builds its list in onStart from services.getSettings().bookmarks().observeAll(), subscribing on the io scheduler and observing on the ui one. The settings interface is being reshaped: other view models are moving to getContentItems, getFavourites, getProgrammeIds and similar calls. MyRnzViewModel already feeds getContentItems into its bookmarks slot. So here I switch the source to getSettings().getContentItems() and keep the scheduling and addDisposable chain exactly as it is. That way the only difference is where the items come from, and the list still updates on the ui thread. I probably should check that getContentItems emits the same item type that observeAll did, so the downstream subscriber still fits.

The anonymous navigator built in this class forwards to listener. It now has to implement openPlaylist(itemIds, startIndex, beltIndex), so I add it as a plain pass-through, like navigateToArticleAtIndex. A test should pin two things: that bookmarks come from getContentItems, and that openPlaylist reaches the listener with its arguments unchanged.